The ad-readiness check in the task list screen still reads the start-ad result's fields under their old names. The start-ad data object and its presenter are being renamed, so this screen has to follow them. It should keep its current ready/down behaviour unchanged.

Right now the StartAdBO handler in TaskListActivity decides readiness from two fields. If leftCount is above zero, it sets adReady to true and adStatus to "ok", then reports tracer action 8. If leftCount is zero or less and waitTime is zero or more, it reports action 10, clears adReady and sets adStatus to "down". A negative wait with no counts left does nothing. StartAdBO is probably having leftCount renamed to count and waitTime to time. The presenter's requestStartAd is becoming start at the same time, and TaskListFragment's onStartAdResult and its requests are updated alongside. So this screen must switch to the new field names or it stops compiling.

I'm doing a plain rename. I'm not adding accessors or mapping the old names, because every reader accesses the fields directly. The comparisons have to stay exactly the same: greater than zero, less than or equal to zero, and greater than or equal to zero. Any other callers of StartAdBO or requestStartAd still need a project-wide search. A test should pin all three outcomes: counts left gives "ok", no counts with a non-negative wait gives "down", and no counts with a negative wait leaves the state untouched.